The constraint-set builders still build their anchors through the unclear nested types x2.j_2.b_2 and x2.j_2.a_2, which take a string id plus a bare integer side code. This is hard to read and easy to misuse. The anchors should come from the named start/top/end/bottom accessors on ConstrainedLayoutReference instead.

In the timeline builder, the first statements build four throwaway anchor objects for "timelineContentLeftLabel". They alternate b_2 and a_2 with the codes -2, 0, -1 and 1. The nearby comment says they are dropped without being kept, so they don't change the constraint set. Matching the pattern in the sibling files, these read as the start, top, end and bottom anchors. b_2 appears to be the vertical anchor and a_2 the horizontal one. The magic integers are the confusing part.

I'll replace each one with a fresh ConstrainedLayoutReference for the same id, calling getStart, getTop, getEnd and getBottom in that same order. That keeps behaviour the same, since the results stay unused. I'll do it this way rather than by deleting the calls, so this builder stays in step with the other builders, which get the same rewrite. The "timelineContentRightLabel" reference and the MenuBoxTextConstraints block don't change. Other files that take these anchors as fields or locals need to switch to ConstraintLayoutBaseScope.VerticalAnchor and HorizontalAnchor. A test should check that the built constraint set for both labels comes out the same as before.